The login box content scrolls by calling the foundation library's scroll entry points directly. Related auth screens likewise reach straight into library classes for the back-arrow icon and for restart-flag handling. We want all of them to use the project's own equivalents instead. The login form must still scroll vertically, starting at the top, with the keyboard open or on short screens, and its layout must not change.

Right now the login box builds its column modifier by padding the inset-aware base (status bar, navigation bar and IME padding) by 24 and 18. It then passes that modifier to ScrollKt.verticalScroll, with a state from ScrollKt.rememberScrollState(0, composer, 0, 1), enabled set to true, no fling behavior and no reverse scrolling. This is the one place in this file that imports ScrollKt. The other auth classes are moving off direct library references in the same way: the back-button icon and updateChangedFlags are being replaced by calls inside the project. I want this file to match them rather than keep a lone library import.

The plan is to swap both calls for the project's existing scroll helpers in z4.d_2: one remembers the state from the composer, the other applies the vertical scroll to the modifier. Then I drop the ScrollKt import. The two-argument helper takes no explicit values, so I still need to check its defaults. It must start at offset 0, stay enabled, not reverse, and use the default fling, or scrolling behavior will quietly change. The padding, the centered horizontal alignment and the rule that centers content only above 720dp stay as they are. A test should confirm that the form scrolls when it is taller than the viewport (for example with the IME shown), that it opens at the top, and that the tall-screen and short-screen arrangements are unchanged.